The request-handle fields in BindWXActivity, such as verifyCodeRequest and bindRequest, are typed with an unclear import, d.a.x.b_2. Across the app these handles should use the standard RxJava Disposable type. That makes their purpose readable and lets them line up with the other screens and adapters that hold request handles.

BindWXActivity keeps two pending-request handles, verifyCodeRequest and bindRequest, both null at first. They are declared with the short name b_2 from an import of d.a.x.b_2, which says nothing about what they are. Many other classes hold the same kind of handle: adapters, fragments, dialogs, and BadgeManager.attachToken. In those places the same type is being written as io.reactivex.disposables.Disposable. This activity should match them, so I'm switching the import and both field types to Disposable.

I'm changing only the type name and the import. I assume b_2 is used nowhere else in this file, but I still need to confirm that no leftover reference fails to compile. Any helper that receives these fields, such as whatever disposes them, probably accepts Disposable already, given the matching edits elsewhere. That still needs checking. There is no behaviour to test beyond a clean build. A quick run of the verify-code and bind flows, then leaving the screen, would confirm that the requests are still held and released as before.